The convention service fails whenever a submitted field contains an apostrophe or similar character, which is common in French organisme labels, signataire identifiers and criteria. Duplicate checks for regroupements and correspondances, and the lookup that matches an incoming convention to an existing one, break or return wrong results on such values. ID values read from the XML are also used as raw text, so stray whitespace or junk gives unclear failures. When a modify or delete fails, the transaction and session are left open. Inputs should be handled as values, IDs validated as numbers, and failures should clean up.

Today the regroupement insert builds its duplicate-count HQL by pasting `getNumeroamc()`, `getTypeconvention()`, `getCriteresecondaire()` and `getNumerosignataire()` between single quotes and runs it through `session.iterate`. The correspondance insert does the same with `Mutnum`, `Coderegime` and `Numeroamc`. The matching step further down builds `hql0` the same way from the `ORGANISMECOMPLEMENTAIRE`, `TYPECONVENTION`, `CRITERESECONDAIRE` and `IDENTIFIANTSIGNATAIRE` children and passes it to `session.find`. Any apostrophe in those values ends the literal early, so the query fails to parse, or compares against a truncated value. Either way the user gets a "2001" or a missed duplicate instead of the right answer.

The cleanest fix is to stop building literals at all. I create a `Query` with `session.createQuery` and bind each string with `setString`. For the two count queries, positional `?` parameters are fine because the order is fixed. For `hql0`, the text is put together from optional pieces: each criterion adds an `or ... is null` branch when the incoming value is empty. Named parameters (`:numamc`, `:typeConvention`, `:critereSecondaire`, `:signataire`) keep the binding independent of how the string was built. Each parameter appears exactly once whether or not the null branch is added, so I can always bind all four. When a value is empty, the equality is bound to an empty string and the `is null` branch still catches null rows, which matches the current behaviour. Escaping quotes by hand would also work, but it spreads fragile string handling across several methods. Binding is what the Hibernate API already offers. `IDEtablissement` and `idMedecin` are still concatenated into both the regroupement count query and `hql0`, and they still deserve a look.

The ID lookups are inconsistent today. The regroupement and correspondance deletes quote the ID as a string, `conv.Id='...'`, and the correspondance modify pastes `strID` in bare. I parse these with `Long.parseLong(...trim())` and concatenate the numeric result. A value with surrounding whitespace then still works, and anything non-numeric fails early with a `NumberFormatException` instead of reaching the database. The two methods that just pull `ID` out of the root element get the same treatment and return `String.valueOf` of the parsed long, so callers get a normalised number. A bad value there lands in their existing catch, and I still need to check what those catches return.

The three catch blocks in the regroupement delete, correspondance modify and correspondance delete currently only set `errorGLOBAL = "2001"` and log. Any exception, including the new parse failure, leaves `tx` uncommitted and the session open. I add a guarded `tx.rollback()` followed by `HibernateUtil.closeSession()`, wrapped in a try that swallows secondary errors so the original error code and log still go out. The `tx != null` check covers failures that happen before the transaction starts.

`Query` has to be imported in this file if it isn't already; it should come from the same Hibernate package as `Session`. I should also confirm that `count(*)` through `Query.iterate()` still returns an `Integer` here, as the existing cast assumes.

Tests should cover these cases. Inserting a regroupement or correspondance whose fields contain an apostrophe succeeds. Inserting it a second time returns "1028" rather than "2001". Matching a convention whose criteria contain an apostrophe finds the existing row, and matching with empty `TYPECONVENTION` or `CRITERESECONDAIRE` still finds rows where those columns are null. Deleting or modifying with a padded ID works. Deleting with a non-numeric ID returns "2001" and leaves no open transaction behind.